In the area list of the desk manager screen, the adapter's binding code is hard to follow because its local names mislead. The variable holding a whole area record is called `areaName`, so it reads `areaName.areaName`. The grid's cell list is called `mGoodsList`, a name that has nothing to do with tables. The add-button cell is called `temp`. I want these names to say what the values are, and the screen must behave exactly as it does now.

In the area adapter's bind code, `getItem(i)` returns a `QueryTableNewResponse.TableList`, which is a whole area, but it lands in a local named `areaName`. That name collides with the `areaName` property, so reads like `areaName.areaName` and `areaName.shopTableList` are confusing. The list handed to `TableAdapter.data` is named `mGoodsList`. It uses a member-style prefix and mentions goods, yet it is a local list of `ShopTable` cells. The extra cell flagged "1", which the existing comment says `TableAdapter` draws as the add button, is named `temp`. I'll rename these three locals to `area`, `gridCells` and `addCell`. I'll keep the existing comments, since they already explain the add cell and the fact that `gridAdapter` ends up holding the adapter of the most recently bound area.

This is a pure rename inside one method. Each local is used only in that block, so no other code needs to change. I won't touch control flow. That includes the null check on `tables`, the order in which the add cell is appended last, the `holder!!` uses and the surrounding try/catch. I'll also leave the `gridAdapter` field reassignment as it is, even though it is questionable, because changing it would alter behaviour and is out of scope here. Testing should only need to confirm that each area still shows its tables, with the add cell as the final grid item.